The hero banner carousel adapter (CourosalPagerAdapter) and its sibling adapters and dialogs do not fit the rest of the project. They import AndroidX pager and data-binding classes, a generated binding from an `app.databinding` package, and helpers named PrefsHelper and UiUtils. The rest of the app appears to use the support library, bindings generated under the app's own package, and the existing PrefUtils and Utils helpers. The adapter should build against what the project actually provides. Banner behaviour must stay the same: a tap signs in first when there is no token, then redirects and opens the partner page.

Right now CourosalPagerAdapter extends the AndroidX PagerAdapter and holds a HeroBannerItemBinding from `app.databinding`. On a banner tap it checks PrefsHelper.getToken(pref). If that is null it calls CommonMessagePresenter.signInCallBack, and otherwise it calls CommonMessagePresenter.redirection, in both cases casting the context to MainActivity. When a redirect succeeds with a non-null page URL, it calls UiUtils.openDeepLink. None of this logic is the problem. The problem is that every reference points at something the project probably does not have: AndroidX packages, a binding package that does not match the app's package, and helper classes under names the utils package does not seem to use.

I will fix the references rather than the build. Moving the whole module to AndroidX would be a much larger change, because the other adapters and CustomDialogs share the same mismatch. So I am changing the imports back to `android.support.v4.view.PagerAdapter`/`ViewPager` and `android.databinding.DataBindingUtil`. I am pointing the binding at `com.pritelix.payback.databinding`, and I am calling PrefUtils.getToken and Utils.sendIntent in place of the old helper calls.

The binding class is the piece that needs care. The field type becomes CarouselPagerItemBinding. That name suggests a `carousel_pager_item` layout, so I still need to check that the layout inflated in instantiateItem matches it. If the inflate call names a different layout, the field type and the generated class will disagree.

I also need to confirm that Utils.sendIntent really opens the URL the same way openDeepLink was meant to. The null checks around it stay as they are, so nothing is sent for a null model or a null page URL.

The same renames have to land in CarouselAdapter, ProductEarnAdapter and CustomDialogs, and probably in further files, so that the helper names are consistent everywhere. CarouselAdapter also uses a Firebase logging helper whose Utils counterpart is logEventOnFcm. CustomDialogs moves its dialog bindings over to the generated classes for its layouts, such as CouponsDialogBinding for `coupons_dialog`.

The check is first that the module compiles. A behavioural test should then cover three cases. With a null token, a banner tap routes to signInCallBack. With a token, it routes to redirection. A successful RedirectModel with a page URL triggers Utils.sendIntent with that URL, while a null model or a null URL triggers nothing.